Tapping the like button on a question in the community Q&A list misbehaves unless the search results screen happens to be open. The adapter sends its network callback and its toast messages through that screen's static instance, so from the Q&A study screen the like may fail or crash. Liking should work from whichever screen hosts the list, with the toasts showing on that screen.

Right now QAAdapter's like handler posts to AskInterface!AskPraise.do with a MyAjaxCallBack built on SearchResultActivity.main. It also calls showToast on that same static for both the network-failure message and the "已点赞" message. When the list lives in the Q&A study screen, that static is probably null or points at a stale activity. The like then never lands properly, or it crashes. The adapter already holds a context from whoever created it. So I'll cast that context to BaseCoreActivity and use it both for the callback and for showToast. I'll also drop the SearchResultActivity import.

I prefer the cast over adding another static "main" reference, because a static ties the adapter to one screen and leaks. The catch is that every host must be a BaseCoreActivity, or the cast throws. I still need to check each place that creates a QAAdapter. The test should open the questions list, click ll_noask_agree on the first item, and wait for the backend asks row to show ISAGREE becoming "2".